The launch mode is set and checked with bare numbers. 0 means debug and 1 means release, but nothing in the code says so. Tests, the splash screen and the debug screen all repeat these magic values, which is easy to get wrong. The modes should be named so that each check reads as what it means.

Today LaunchConf.LAUNCH_MODE is compared against 0 to decide debug behaviour. SplashActivity uses that check to jump straight to DebugActivity, and DebugActivity uses it to show its debug texts and allow changing the debug IP. The test support flips the mode to 0 when it starts the local server and to 1 when it stops it. None of these numbers explain themselves. A reader has to know that 0 is debug, and nothing stops a wrong value from being written. I want named DEBUG and RELEASE values in the option package, next to HostPath, and every reference to use them. That includes the assignments in startServer and the stop path here, plus the comparisons in SplashActivity and DebugActivity.

Since all comparisons use ==, the meaning of each check stays the same. I still need to look at how LaunchConf.LAUNCH_MODE is declared and at any other reader or build-time setter, so that they all move to the named values together. Tests should confirm that starting the server puts the app in debug mode, that splash then routes to the debug screen, and that stopping restores release.